The FFI converter for DeviceContext declares its lift, liftFfi and liftFromRustBuffer methods as returning plain Object, even though each one always yields a DeviceContext. That pushes casts onto every caller. These methods should expose DeviceContext directly, the same way the other record converters are being tightened.

In SextetFieldRecordConverter, the three lifting methods all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DeviceContext. Then they throw that type information away by declaring Object as the return type. liftFfi receives an Object and casts it to RustBuffer.ByValue before delegating. Because the cast already happens inside the method, narrowing the declared return type to DeviceContext is a covariant override. Java allows that, since DeviceContext is a subtype of Object, and it changes nothing at runtime.

I'm keeping the parameter types as they are. Changing liftFfi's Object parameter would stop it overriding the interface method, so only the return types change. Callers that cast the result can probably drop those casts, but that still needs a look. Sibling converters such as ChatStateConverter and LongWrapperConverter are getting the same narrowing. A test should check that lifting a buffer returns a DeviceContext without the caller casting, and that the object comes out the same as before.